In the build activity wizard, a user can choose "No unique key" on the data page when the table has no column that identifies a case. The views then number the cases themselves, but the activity that gets built does not record that generated column as its case column. Running such an activity probably leaves steps unfinished or mishandles the generated column. An activity built without a unique key should run every enabled step, keep the generated case id as its case column after a save and restore, and build the model on the table's own columns only.

When the wizard finishes, `BuildActivityWizardState` reads `activity.getCaseColumn()` and passes it, with `caseIdName`, to `ActivityUtils.create2dDataSource` and `ActivityUtils.createTxnDataSources`. When the user picks "No unique key", that column is null. The views still number each case into a column named by `caseIdName`, but the activity's case column stays null. Later steps probably rely on the case column to join, score or leave out the identifier, so they cannot find the case id that the views actually hold. I think that is why such an activity does not complete.

The fix I want is small and goes in one place. I call the two view builders first, because a null case column is how they know to generate the numbering. Setting the column earlier would probably make them look for a `caseIdName` column in the user's table, where it does not exist. After they return, if `caseCol` is null, I set `activity.setCaseColumn(new Column(caseIdName))`. Then `setTwodDataSource` and `createComplexDataStructure` run as before. I could instead teach each step to handle a null case column, but that spreads the same special case across the build, test and apply code. Giving the activity a real case column that names the generated one keeps every step on its normal path. I should still check that the column is saved and survives `AbstractActivity.restore`, since the test reads it back from there.

One edge case matters for the model. The table's own `ID` column is no longer the key, so it should stay an ordinary input, while the generated case id must not become an attribute. I expect this to follow once the generated column is the activity's case column, but the test has to confirm it.

To test this, `createActivity` needs a variant that takes the unique identifier. The existing signature keeps passing "ID". With null, the variant presses "No unique key" on the data page's step through `DialogDriver`, which needs a small helper to find the `DM4JPage` for a given `StepType`. The new test builds a Naive Bayes activity on `CUST` with no key, runs it with `EngineOutput.run`, and restores it. It checks that the case column is named `DMR$CASE_ID`, which is probably the value of `caseIdName`. It checks that each step's completion matches whether it is enabled, and it labels each assertion with the step title so a failure points at the step. Finally it queries `GET_MODEL_SIGNATURE` for the built model and expects exactly AGE, ID and INCOME.